A notice's priority is lost when it goes through the JMS queue. The repository writes the priority into the message header, but consumers receive every notice at the default JMS priority, so urgent notices are not ordered ahead of routine ones. Publishing a notice with priority 9 should deliver a JMS message whose priority is 9, for both single and batched sends. Separately, the behaviour of the version-one SMS service when sending a long Chinese message needs to be pinned so it does not silently change.

In WLJmsRepository, createQueueMessage copies noticeMsg.getPriority() into the header with msg.setJMSPriority, and its comment says the priority goes straight into the JMS header. Both the batch loop and the single-message path then call sender.send(msg). JMS defines that the plain send overwrites JMSPriority, JMSDeliveryMode and expiration with the producer's own settings, so the value set earlier is discarded and the message carries the sender's default priority. That is the whole cause.

I could set the priority on the sender before each send, but in the batch loop that mutates a shared producer per message and is easy to forget to reset. Using the four-argument send with sender.getDeliveryMode(), msg.getJMSPriority() and sender.getTimeToLive() keeps the producer's delivery mode and time-to-live unchanged and passes only the priority through. Both send sites need it, and the comment in createQueueMessage should say the senders pass the value on. There is no range check: JMS allows 0 to 9, and whatever the notice holds is what gets sent.

The test in NoticeJobsTest opens its own connection to the non-persistent in-VM ActiveMQ broker, publishes a notice with priority 9 through NoticePublisher with the "jms" repository, and receives from the "notice" queue with a 5000 ms timeout, asserting getJMSPriority is 9. It must drain that message and close the connection before the existing Notification consumer starts, or the later assertions would see an extra notice. In the SMS gateway test I also get the SMS_V1 service from SmsFactory and send 130 copies of a Chinese character, asserting the returned value is 80; what that number represents for v1 probably relates to a length limit and still needs a look in the v1 implementation before I rely on it.